The logging facade is imported under several names from different packages. This file uses debug.common.app.log.AppLog. Other files use core.common.util.log.AppLog, log.AppLog, logs.AppLog and logging.AppLog. Every call site should reach the logger through one consistent class and package, so the codebase compiles against a single logging entry point and stays easier to maintain. What gets logged should not change.

In this banner cell, AppLog from debug.common.app.log is called three times. configurePageMargin logs the computed page margin under the "expresshop " tag, and onStart and onResume log under "hhhh". The other callers I am touching point at the same facade through different package paths, and that drift is what I want to end. I am standardising on logging.AppLogger. The Kotlin and Java callers also reach through its static logger field, so the new class has to expose log, debug and a nullable logger with warn and info, matching how those sites use it today.

In this file the work is only swapping the import and the three call-site names. Tags, messages and the setPageMargin arithmetic stay exactly as they are. I will not clean up the odd "hhhh" tag here, because that is a separate concern. The rename has to cover every remaining reference at once, since any file still importing an old path will fail to compile. I should grep the whole project for each old package. A build check should confirm that compilation succeeds and that log output stays the same.